On first load, the unpair-device confirmation dialog in profile security settings does things backwards. Tapping the red confirm button does not reset the connection. Tapping Cancel does. Users can unpair by accident, or fail to unpair when they mean to. Confirm should reset, and cancel should only dismiss.

In ShowUnpairDialogAction, when viewModel.isFirstLoad is true, the screen state gets a dialog. Its positiveButton is the unpair-positive string and its negativeButton is dialog_cancel. But ResetConnectionAction(viewModel) is wired to negativeCtaCallback, and the nearby comment says the negative button runs the reset. So the Cancel button performs the destructive reset. The positive button apparently has no callback at all, though it still needs checking what the dialog does when a callback is missing. The fix is to move the reset onto positiveCtaCallback, keep onCancelCallback as UpdateStateAction, and correct the comment. Swapping the button labels instead would leave the red, confirm-styled button in the wrong place, so moving the callback is the right choice.

The other branch, where isFirstLoad is false and the reset runs at once, stays as it is. A test should cover three things. The positive callback triggers the reset. The negative button no longer does. Cancelling only updates state.